The payment screens have local names that mislead readers. In the bank-card chooser a Bundle of extras is called `intent`, the card-number length is `length2`, and the activity pulled from a weak reference is `lsqBankService`, as if it were a service. Nearby screens have similar problems: a payment password is called `smsVerificationCode`, and amount pieces are called `test` or `s`. These names should say what each value actually holds, so the payment flow is easier to review and maintain. Runtime behaviour must not change.

In `setUpDatas`, the code reads `orderid`, `price` and `medical` from `getIntent().getExtras()`. It stores the result in a variable named `intent`, which is easy to confuse with the Intent itself. I'll call it `extras`. The null check and the three key reads stay exactly as they are.

When the first bound card is picked, the tail digits come from `substring(length2 - 4, length2)`. There is no other length in that scope, so the "2" means nothing and `length` is enough. I'm keeping the arithmetic as it is. That includes its existing assumption that the card number has at least four characters. Changing it belongs to a separate task, not a rename.

The callback that holds a weak reference to the activity names the dereferenced value `lsqBankService` in both `onSuccess` and `onFailure`. It is a `YTChooseBankCardActivity`, so I'll call it `chooseBankCardActivity`. The null-return guard and the calls to `bindSuccess` and `bindFailure` stay unchanged.

The same kind of cleanup applies to the sibling screens. In the value-out screen, the confirm-dialog argument and the `accountTansfer` parameter are documented as the payment password, so they become `pwd`, and the Javadoc `@param` is updated to match. In the amount validation, `test` and `s` become `amountParts`, and `mFloat` and `Qian` become `amount`. A Gson `Type` named `json` becomes `resultType`. In `YTValueInOrOutActivity`, the empty `showDialog(int i, int j)` gets descriptive parameter names.

I'm deliberately leaving the misspelled method name `accountTansfer` alone, so its callers are not touched. Bundle keys such as "price" and "orderid" are string literals that other screens depend on, and they must not change.

Every edit is local to its method, so the compiler will catch any missed reference. A quick manual check is still worthwhile. The chooser should show the last four digits, the bind callbacks should still reach `bindSuccess` and `bindFailure`, and the amount checks should still reject more than two decimal places.